The buffer code, and the relate, overlay and buffer-building code around it, still type precision models as the local GeomPrecisionModel. Meanwhile geometries and the factories they come from belong to the JTS library that the rest of these classes already import. The two don't line up, so the buffering path can't take a JTS precision model directly. Buffering with a fixed or reduced precision should accept and pass along the standard JTS precision model, consistently across these classes.

Right now GeometryBuffer builds its models from GeomPrecisionModel. bufferWithPrecision takes one, creates a SnapRounder over a unit-scale model and a ScaledNoder at the model's scale, and hands the model to the BufferBuilder as its working precision. bufferAtPrecision wraps precisionScale(inputGeometry, distance, i) in a new model. bufferWithFallback reads the model from the input geometry's factory through a method called C(), which is an unclear name. It checks that model's type against the FIXED constant: if fixed, it buffers at exactly that model, otherwise it goes to bufferReducedPrecision. BufferBuilder, BufferCurveBuilder, RelateComputer and OverlayComputation are all moving to org.locationtech.jts.geom.PrecisionModel. So this file has to follow, or the setWorkingPrecisionModel call and the ScaledNoder/SnapRounder arguments stop matching.

The fix is to import PrecisionModel and use it in every place the old type appears: the parameter, the two constructions, the local variable and the FIXED comparison. The logic stays the same. The fallback still tries fixed precision first and otherwise retries at reduced precisions. I'm not adding an adapter between the two types, because everything downstream is already JTS. I still need to check whatever the factory's C() returns, since it has to be a JTS PrecisionModel for the assignment to compile. Tests should check three things. A geometry from a fixed-precision factory is buffered at that model without retries. A floating-precision geometry goes through the reduced-precision path. Snapped output vertices land on the model's grid at the scale precisionScale gives.